The RunApp start command cannot reach the party room that the server's seed opens for new users of some install channels. Every run installs as the default channel. Once a screen is open there is also no step to go back from it. A run should be able to install the app as a chosen channel and to press back. That way the room's join and its float-on-back behaviour can be driven and seen.

Today RunApp's run() launches the app and then goes through -Dsteps split on ";". The steps are "click", "type" (with the "sms:" substitution) and "wait", and anything else fails with "unknown step". There is no way to choose the channel the app reports. The server seed sends new users of some channels straight into a room, so those paths can't be reached. With the party room now joining the room and folding into a floating window on back, I also need a "back" step that calls driver.back(). It should then settle for 2500 ms like the other steps.

For the channel I'll read an optional -Dchannel property and set NetConst.CHANNEL_ID before driver.launch(). The application setup and the first requests need to see it, so setting it later would be too late. When the property is absent, CHANNEL_ID is left untouched and current runs behave as before. I'm assuming CHANNEL_ID is a writable var. That still needs a check in netlib, because the application assigns several other NetConst fields the same way. The class comment needs to document both additions. A run with a seeded channel should land in the room, and "back" should return home with the floating window showing.